ShareDialog still reaches its four endpoints (share info, share config, short URL and tpwd) through the shared `ApiUrls` config class. That class is being retired across the app, so every caller must stop depending on it. ShareDialog should request exactly the same endpoints as it does today and keep the same parameters and callbacks. It should also build and run without any reference to `ApiUrls`. This matters because the class cannot be deleted while any caller still imports it.

ShareDialog now makes four HttpClient calls that take their address from `ApiUrls`. `loadShareInfo`-style code uses `ApiUrls.shareInfoUrl` with a GET. The share-config request uses `ApiUrls.shareConfigUrl` and adds `type`, `platform` and `channel`. The short-link request is a POST to `ApiUrls.shortUrl` carrying `url`. The tpwd lookup uses `ApiUrls.tpwdUrl`, but only when `shareData.type` is "detail" and `num_iid` is non-empty. The only reason the file imports `com.norvonix.partner.config.ApiUrls` is to supply these four addresses. The same dependency is being cut from the category, home, profit, search, order-list and Alipay-account screens.

The chosen approach is to write each full endpoint address directly at its call site and drop the import. I'm not introducing a new local holder. The goal is to shed the shared class, not to move it somewhere else. Each of the four paths appears only once in this file, so a constant would not remove any repetition. Everything else in each builder chain stays the same: the verb, the params, the `RequestBuilder` cast around the share-config call, and the callbacks.

The main risk is drift. Each inlined string has to match what the constant produced at runtime, and the service prefixes differ: `operation` is used for three of the calls and `proxy` for tpwd. I still need to check whether `ApiUrls` built its values from a base that changes by build or environment. If it did, fixed strings would change behaviour and I should raise that before going ahead. A test should confirm that each of the four requests goes to the expected path with unchanged parameters and method. It should also confirm that the tpwd call still fires only under its existing condition, and that the module compiles without `ApiUrls` on the import list.